Several test classes (OrderTest, WalletTest, BargainTest) each carry their own private copy of the same helper: take the activity the app last asked to start, check its class, and build it from that intent. The copies have drifted, and only one fails with a clear message when nothing was started. The tests should share one version that behaves the same everywhere.

Today OrderTest has `started`, WalletTest has `follow` and BargainTest has `next`. Each reads the next started activity from the Robolectric shadow application, compares the component class name with the expected type, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Only OrderTest asserts that the intent is non-null first. The other two would throw a bare NullPointerException when a click started nothing, which tells you nothing about the failure. All three extend the abstract AppTest, so that is the natural home for one protected static generic method. A separate utility class would also work, but it would add a file for a single method that only these subclasses use.

I will keep the stricter form: assert "nothing started" on a null intent, assert the class name matches, then build and set up the activity. AppTest needs new imports for the assertions, shadowOf, Intent, Robolectric and RuntimeEnvironment. Each subclass then replaces its calls with the shared method and drops its private copy. Imports that become unused there, such as Activity and assertNotNull in OrderTest and Activity in BargainTest, go too. WalletTest keeps Activity because its `open` helper still uses it. The existing test flows already exercise the shared helper. A wrong-class or missing start now fails with a readable assertion instead of an NPE.